The paste-order policy ranks members with raw property numbers in calls such as hasProperty(9) and hasProperty(10), and readers cannot tell that these mean constructor and destructor. The check should read by meaning, like other code that is moving off magic property numbers, without changing the order it produces.

Right now SciPasteOrderPolicy ranks a member by asking whether it is a SciAttribute, then checking hasProperty(9) and hasProperty(10). When attributes do not come first, attributes get 4, property 9 gets 1, property 10 gets 2 and everything else gets 3. When attributes come first, the order is attribute 1, property 9 at 2, property 10 at 3 and the rest at 4. The bare 9 and 10 say nothing on their own. Other places, like SciUtil.findMemberBySignature, treat these same two properties as constructor and destructor. So I want to use the named SciProperty constants CONSTRUCTOR and DESTRUCTOR here, and import SciProperty.

This is a naming change only. The branches and the values they return must stay exactly as they are. I still need to confirm that CONSTRUCTOR and DESTRUCTOR really equal 9 and 10, or that hasProperty accepts them the same way.

Other callers that use literals for interface (8), abstract (7) and public (1) are being converted together with this one.

A test should pin down both orderings, so that a constructor still sorts right after attributes or before them as before, and a destructor follows it.